The DorriDex view model extends an unclearly named base class `z` and holds its room state in a holder typed as `q_2`, both imported from androidx.lifecycle. It should use the standard lifecycle ViewModel and MutableLiveData types, so readers and tooling can follow it and it builds against the real library.

Right now DorriDexViewModel subclasses `z()` and declares roomLiveData as `q_2<LiveDorriDexRoom>()`. The names are opaque, but from how the rest of the codebase is being moved over, `q_2` behaves like MutableLiveData. Elsewhere its `h` call becomes postValue and `i` becomes removeObserver. `z` sits where ViewModel belongs. I want this class to say what it is: extend ViewModel and expose a MutableLiveData<LiveDorriDexRoom>. The public property name and the other fields (startTime, channelName, askGiftMessage) keep their names and types. Callers that only read roomLiveData should not notice.

The risk sits with callers that use the opaque method names on roomLiveData, such as single-letter setter or observer calls. Those calls break once the type changes, and each one needs to map to the matching LiveData call (postValue, setValue, observe, removeObserver). I still need to look for those call sites. A check should confirm that an observer attached to roomLiveData gets a posted room value.